In the legacy UI, another user's profile screen cannot be reached in a way that works, or it shows nothing useful. Home's search should list the other users, never the signed-in one, and tapping a name should open that user's profile. The same profile should open when the author name on a post card is tapped. The profile needs to show statistics worked out from the stored data: team name, total teams, most selected captain, total posts, total winnings and leagues created. Its History and Wins tabs should list that user's past contests and prizes. This matters because the legacy screens are still in use, and browsing other players is a core part of them.

Right now the legacy test class covers the Home feed and the topic screen opened from it. Nothing checks the path from Home's search or from a post author to a user profile. The toolbar on Home (R.id.legacyToolbar) has an action_search item that starts SearchUserActivity. A post card has a userDisplayName view that should start UserProfileActivity. My job is to make these flows work end to end against the local store and to pin them down with tests.

The search screen probably needs to read its user list from the store and leave out the signed-in user. A search that offers you yourself is noise, so the test checks that "Ravi Kumar" is missing when signed in as ravi, while "Asha Verma" and "Meera Pillai" appear. Tapping a row has to start UserProfileActivity with enough in the intent to name the user. The profile header then works out its numbers from the store instead of expecting a server payload: teams the user has joined, the captain picked most often, posts written, total winnings formatted to two decimals, and leagues created. I'll keep the label text exactly as the screen renders it, like "total teams: 1\nmost selected captain: Virat Iyer", because the tests match on it.

The profile holds a ViewPager with History and Wins tabs. I'll expose HISTORY_TAB_INDEX and WINS_TAB_INDEX as constants on UserProfileActivity, so the test can assert which page is current without hard-coding positions. History should show rows like "MUM VS CHE (League), League" with budget, rank and score. Wins should show the league name, the prize line "Won Rs 100.00 in Yesterday's Classic" and the rank. Pager fragments load lazily, so the test has to tap the tab, redraw, and wait for both the page index and the text.

There are edge cases. A user with no teams, such as Meera, must give "total teams: 0" and "total winnings: 0.00" rather than crashing or leaving the fields blank. Most-selected-captain likely needs a sensible empty value when there are no teams. The test doesn't assert that value, so I'll just make sure it doesn't throw. On the feed, the author view may be off-screen at first, so the test scrolls the RecyclerView in steps of 100 until a userDisplayName is shown and visible, then taps it. It expects the first visible author to be Meera with one post. That depends on the seed order of the feed and should be checked against the fixture data.

Beyond the activities, the seed data probably needs to give Asha one team, one league created and a winning of 100.00 in "Yesterday's Classic", and give Meera exactly one post. The tests also use helpers that I should confirm exist in AppTests: tapMenu, tap and redraw. I'll add imports for assertFalse and ViewPager. The two tests lock in three things: the signed-in user is excluded from search, profile stats come from the store including the zero case, and the tab switches show the right history and wins content.